In the Alert view setup, applying one positioning rule to a view wipes out every other rule and size already on that view, because it swaps in brand-new wrap-content params each time. Rules and sizes set earlier should stay in place, so several rules can be combined on one view.

At present `addOrRemoveProperty` always builds a new `RelativeLayout.LayoutParams` with `WRAP_CONTENT` width and height, puts the one rule on it (or leaves it off when flag is false), and sets that on the view. So any earlier call on the same view is undone: calling it once for one alignment and again for another leaves only the last rule. Any width, height or margins the view already had are lost too. I want to reuse `v.layoutParams` when it is already a `RelativeLayout.LayoutParams`, and only create fresh wrap-content params when it is not, for example null or a different params type.

Removing the rule when flag is false then does the real work of taking one rule off existing params, not just starting from empty ones. Changing the params in place means the view still needs `layoutParams` set again, or a layout request, for the change to show; I need to check the rest of the function does that. The KDoc must describe the new behavior. Callers that relied on the reset probably need a look. A test should apply two rules in a row and check that both are present, check that removing one leaves the other, and check that a view with non-RelativeLayout params ends up with wrap-content params.